The contact detail screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or dropped: the ad-consent check, the two banner-placement helpers, the long-press handler for email, IM, website and ringtone rows, the event-row click handler, two state fields it inherits from its edit base class, and the project constant for the contacts observer URI. The screen needs to work as it does today against the current names. It also needs a per-screen switch for a planned copy mode, in which tapping the name or a phone row offers copy and share instead of the row's normal action.

Today the detail fragment registers its ReloadContentObserver with ContactObserverUris.CONTACTS_URI. It checks AdConsent.isAllowed() before building a banner. When adPosition is "1" it calls createAnchoredBanner; for any other value it calls createTopBanner and anchors that banner below the action bar. The email, IM, website and ringtone rows get an ItemLongClickListener, and only when isEditable(). Event rows get an EventClickListener, which also receives the computed type label. The star state is kept in an inherited field named starred, and onLoadFinished sets contactLoaded to true. All of these names now differ from what the surrounding code provides, so the file has to follow them.

Most of the work is a one-for-one rename, and I want the behaviour to stay exactly as it is. The consent gate becomes ConsentManager.canShowAds(). The two banner helpers become addBannerAboveTabs and addBannerAtTop. The "1" check, the same arguments and the BELOW rule against the action bar all stay. The long-press rows switch to ValueLongClickListener with the same type codes (3 for email, 0 for IM, 1 for website, 2 for ringtone), still only when editable. Event rows switch to ContactEventClickListener with the type label, the entry and code 2.

The inherited fields are the less obvious part. The base class now exposes the star flag as savePending and the loaded flag as isEditing. Those names do not describe what this fragment uses them for, and I cannot tell from here why they are named that way. I still have to use them, because they are the fields the base class actually has. Every use has to move together: the value read from the STARRED argument, the recompute through ContactUtils.isStarred for non-profile contacts, the left-star badge condition with mShowPhoto, and the final applyStarState call. Otherwise the profile case, which keeps the argument value instead of recomputing it, would drift. I also update the comments that name the field so they stay accurate. Before committing, I should check whether other code reads or writes these fields with their old meaning, because a shared field could now be written from two places.

For the observer, I would rather not bring back a project constant. ContactsContract.Contacts.CONTENT_URI is the platform URI, and I import ContactsContract directly. The old constant probably pointed at that same URI, but I should confirm that. If it pointed at something narrower or broader, reload behaviour would change.

The copy mode is only a public boolean, copyMode, false by default. I document it as making taps on the name or a phone row offer copy and share instead of the row's action. Nothing in this file reads it yet, so behaviour does not change today. Whoever wires it up needs to handle both the name view and the phone rows, and decide how it interacts with the existing click listeners.

Tests should pin down these points. A non-profile contact's star badge and star colouring follow its starred state. A profile keeps the STARRED argument value. Banner placement differs between adPosition "1" and every other value, and no banner appears when consent is not given. Long-press handlers appear only on editable contacts. The observer reloads the screen when the contacts table changes. copyMode defaults to false.